The helper that builds Material shape backgrounds for views is hard to read and partly misleading. Its method names do not match what the methods do. One that claims to set a corner radius actually sets elevation. One called refreshShape only syncs the parent elevation overlay. The corner-style switch relies on bare 0 and 1 instead of the library's corner family values. I want the names and constants to say plainly what each method does, so callers and maintainers stop being misled. Behaviour must stay the same.

Right now the helper has createBackgroundForStyle(int style). It switches on the literals 0 and 1 to return a RoundedCornerTreatment or a CutCornerTreatment, and falls back to createDefaultBackground, which is also rounded. createEmptyShape returns a plain EdgeTreatment. setCornerRadius(View, float radius) passes its argument to MaterialShapeDrawable.setElevation, so the name and parameter are simply wrong. refreshShape and syncShape only set the parent absolute elevation, and only when the elevation overlay is enabled. None of this is a logic bug. The trouble is that the names promise something else, which invites misuse.

I plan to rename by what each method produces or does. The switch becomes createCornerTreatment(int cornerFamily) and matches on CornerFamily.ROUNDED and CornerFamily.CUT. That means importing CornerFamily, and probably its values are the same 0 and 1 that styled attributes already pass in; I still need to confirm that before relying on it. The default helpers become createDefaultCornerTreatment and createDefaultEdgeTreatment. setCornerRadius becomes setElevation with an elevation parameter. Both refreshShape and syncShape become overloads of setParentAbsoluteElevation, mirroring the drawable method they call. I prefer renaming to adding new wrappers beside the old names. Leaving the misleading names callable would keep the confusion alive.

Every caller of the old names has to be updated, and some probably sit in other widget classes that build backgrounds. I'll search the project for each old name. Nearby tidy-ups in other files, such as dropping redundant casts around findViewById, are cosmetic and shouldn't change behaviour. A test should show the following. Rounded and cut families map to their treatments, and unknown values fall back to rounded. setElevation reaches the MaterialShapeDrawable background and ignores other drawables. The parent elevation is applied only when the overlay is enabled.